Course downloads sometimes fail when several files start downloading at the same time into a folder that does not exist yet. Only one download succeeds, and the others error out. All of them should start and finish reliably, because users often queue many files together.

Both `addPPTRunningTask` and the general add-task path build a `DownloadTask` straight from `getLocalPath()`. They leave creating the parent directory to okdownload. The library probably checks whether the folder exists and then calls mkdirs. When two tasks in the same new folder start together, both can see the folder as missing. The one that loses the race then fails, apparently because mkdirs returns false once the folder already exists. That matches the symptom of one success and the rest failing.

The simplest fix is to create the parent directory myself, before building each task. `File.getParentFile().mkdirs()` does no harm when the folder already exists. I ignore its return value and let the library's own check pass. I do this in both places that build tasks, including the PPT one, so both paths behave the same. `getParentFile()` could be null if a local path had no parent, but course paths should always include a folder. A test should start several tasks at once into a fresh folder and check that none of them fails.